The signup screen's check for an existing email step casts the tag lookup result to BaseFragment before comparing it with null. The cast adds nothing, and it ties the screen to an extra import. The email step should still be added only once, with no needless casts or imports.

In SignupActivity, when a new user starts, I look up "SignupEmailFragment" by tag in the support FragmentManager. Only if it is null do I add a fresh SignupEmailFragment to act_signup_fragment_container. The lookup result is cast to BaseFragment before the null comparison. Casting a null reference to any type still gives null, and the comparison never uses a BaseFragment member. So the cast adds nothing, and it is the only reason for the app.ui.BaseFragment import. I could keep the cast and widen the comment, but dropping it makes the intent plainer.

With the cast gone, the import has no other use in this file, so it goes too. Behaviour stays the same: a fragment already present under that tag still blocks a second add, and a missing one still gets created. A test should check that repeated signup starts leave exactly one email fragment in the container.